The main screen has three problems. On Android 13 and newer, registering the receiver for the topic and panoramic broadcasts fails or misbehaves because no export flag is given. Switching pages can crash when the previously selected index no longer fits the current fragment list. The advertisement popup appears in cases where it should not, instead of only after the user comes back from the home screen.

Today `registerReceiver(zhuantiReceiver, zhuantiFilter)` is called with no flags. Apps targeting Android 13 (TIRAMISU) and later must say whether a context-registered receiver is exported. These actions are only meant for our own app, so from TIRAMISU on I register with `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the old two-argument call behind a `Build.VERSION.SDK_INT` check, because the `RECEIVER_NOT_EXPORTED` flag does not exist on them. I also need to check that `Build` and `Context` are imported.

In `onPageSelected`, the code only checks `currentPage != -1` before calling `fragmentAdapter.getItem(currentPage)` to pause videos. If `fragments` has shrunk, for example after the tabs are rebuilt, that index can be out of range. So I also require `currentPage < fragments.size()`. This probably assumes the adapter is backed by `fragments`, which needs a look. In the ad loop, `isAdvValid(item)` alone decides whether an ad is shown. I gate it on `returnedFromHome`, which I still need to confirm is set and reset correctly. A test should cover receiver registration on API 33 and on an older level, a page change after the fragment list shrinks, and the ad shown only after returning from home.